The theme helper class and the views that use it no longer fit the code around them. It still relies on the project's own compat and colour-conversion helpers and on style-cache methods with old names and argument orders. The styled layouts, scroll view, tabs, switch, text input and field icons still call theme and bitmap helpers by names that no longer match. I want all of this to resolve against the style cache and the standard Android and AndroidX APIs, so the app builds again. Theming, colours, tinting and back-icon behaviour should stay exactly as they are.

Right now ThemeUtils gets drawables and colours through ContextResources.getDrawable and ContextResources.getColor. It computes accent colours with ColorConverter.toComponents and fromComponents. It talks to StyleCache through init, release, getVersion, getString and resolveColor, plus a getColor that takes the context first. StyleCache itself is moving to ContextCompat, and its fallback lookups call ContextCompat.getColor and getDrawable. Its colour lookup probably takes the key first, then the context, then the default resource id. So ThemeUtils is out of step with the class it wraps.

The cause is drift. The helper layer and the cache API changed shape, and ThemeUtils and its callers did not follow. The callers show the same thing from the other side. StyledRelativeLayout, StyledScrollView, StyledSwipeRefreshLayout, StyledTextInputLayout, StyledSwitchCompat and StyledTabLayout call ThemeUtils.getColor, applyAlpha and getDrawable, and BitmapUtils.tint. ThemeUtils already has resolveThemeColor, and applyBackIcon already uses BitmapUtils.tintDrawable, so those call sites should move to the names that exist.

I'll use ContextCompat and android.graphics.Color directly rather than keep the in-house wrappers. ContextCompat is the standard AndroidX entry point for colours and drawables, and StyleCache and ViewTints are switching to it too, so everything ends up on one API. For HSV, Color.colorToHSV and Color.HSVToColor do what deriveAccentColor needs without an extra layer. I could also add alias methods on StyleCache matching the old names. That would keep two vocabularies alive, so instead I'll point ThemeUtils at reload, clearDrawableCache, getStylesHash, getStyleValue and getColor(key, context, default).

Some edge cases need care. Color.HSVToColor returns a fully opaque colour, so any alpha in the base colour is dropped. I need to check whether ColorConverter kept alpha before I call deriveAccentColor unchanged. ContextCompat.getDrawable can return null, and applyBackIcon already guards against that and a missing action bar. The mapping in releaseStyles worries me most. If the old release cleared more than the drawable cache, for example cached colours, then clearDrawableCache is narrower. I need to confirm that against StyleCache. getStyleVersion now returns a hash, so anything that stores or parses that value, rather than just comparing it for equality, needs a look.

Beyond this file, the StyleCache imports, ViewTints and the styled views already listed need updating. So does FieldUtils, which should load icons through loadIconDrawable. StyledRelativeLayout's drawable background should go through loadStyledDrawable. After that I'll search the project for any remaining references to ContextResources, ColorConverter, the Drawables helper, ThemeUtils.getColor, applyAlpha and BitmapUtils.tint.

A test should fix deriveAccentColor on a known input. The output should have saturation multiplied by 1.5 but capped at 1.0, value halved, and hue unchanged, and it should record what happens to alpha. The two ColorStateList builders should keep the same order of colours for their states. getStyledColor and resolveThemeColor should agree for the same key, and both should fall back to the default resource colour when the style has no value. initStyles followed by getStyleVersion should return a stable value across calls when the styles have not changed.